On devices whose default locale writes numbers in non-ASCII digits, such as Arabic (Egypt), the Starline win history screen builds its date filter in those digits. It then never matches the server's created_at dates and shows nothing. Dates used for matching should stay in ASCII digits whatever the phone's language.

In StarlineWinHistoryActivity, both the default "today" value and the date from onDateSet go through a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). The code's own comment says selectedDate is compared with the first 10 characters of created_at. Those come from the server in ASCII digits. Under a locale like ar-EG, SimpleDateFormat puts out the locale's own digits, so the string comparison fails and the list ends up empty. The fix is to pin the formatter to Locale.US in both places. Because the pattern has no month or day names, the only thing the locale changes here is the digits. Moving to java.time or parsing created_at into dates would also work, but it changes far more than a one-word locale fix.

The same pattern appears in the other bid and win history screens (main game, Gali Disawar, Starline bid), so they change the same way. StarlineBidHistoryActivity also compares against a todayStr built with the same formatter, and that stays consistent. The displayed label now shows ASCII digits as well, which is acceptable because it is the same string that gets matched. A test should set the default locale to ar-EG and restore it in a finally block. It should pick a date and check that the rows matching that date still appear.